The deferred update step in DeferredAction copies the set of out-of-date library entries through an unclear helper, e_2.k from K3. It should use the standard Kotlin collections helper that AdRegistry and InterstitialHelper already use, so the code is readable and has one less odd dependency.

Right now the run path takes needUpdate.needUpdate.keySet(), copies it with e_2.k, casts the result to ArrayList, and calls update on each entry. The copy matters because UpdateTracker.update removes the entry from the map it is iterating, so looping over the live key set would fail. The only problem is the helper's unclear name. I'll call CollectionsKt.toMutableList instead, which is what InterstitialHelper now uses. I'll swap the K3 import for kotlin.collections.CollectionsKt and keep the loop as it is.

FlushTask does the same copy with new ArrayList<>(keySet()), which would also remove the cast. I'll keep the cast for a minimal change. It relies on toMutableList returning an ArrayList for a Collection, which is probably true in the stdlib but worth confirming. Other uses of e_2 in the project still need a look.

A test should pin down two things. First, every marked entry is reloaded exactly once and the map ends up empty, with no ConcurrentModificationException. Second, an empty set does nothing.